The game no longer compiles against the newer libGDX release. The GL10 class is gone, and the old Stage constructor and setViewport call no longer exist. The Splash screen and the other screens need to build and render as before on the updated library.

Splash imports com.badlogic.gdx.graphics.GL10 and clears the screen in render with GL10.GL_COLOR_BUFFER_BIT before drawing the logo stretched across the full Gdx.graphics width and height. The newer libGDX drops GL10, so this import breaks the build. GL20 defines the same color-buffer bit constant. Swapping the import and the reference therefore restores compilation, and the clear behaves exactly as before. Nothing else in Splash depends on GL10. The SpriteBatch drawing and handleInput stay as they are.

The same upgrade affects the Stage-based screens. HelpScreen, SpinScreen and PassLevelScreen need StretchViewport in their constructors and getViewport().update in resize, and SpinScreen needs rotateBy in place of rotate. Those are separate edits in those files. The other screens not touched here probably still need a search for leftover GL10 references. No unit test fits a glClear call. The check is that the project compiles and that the splash still fills the screen on a cleared background.